On the counsellor home page, two things misbehave. First, when no push registration id is available yet, the page keeps checking for one every two seconds and never stops, even after an id arrives or the page is closed. Second, cancelling the arrive prompt blocks the main thread for two seconds before the prompt comes back, which freezes the screen. The prompt should come back two seconds later without freezing the page. Both delayed actions should stop once the page is destroyed, so nothing touches a window that no longer exists.

Today CounselorActivity polls pushAgent.getRegistrationId() through a Runnable that always reposts itself with postDelayed(this, 2000). It never checks whether the id has arrived or whether the activity is still around. A Robolectric test that idles the main looper therefore never reaches an empty queue, and a real device keeps waking up for nothing. delayArriveTip is worse: it calls Thread.sleep(2 * 1000) on whatever thread calls it, which is the UI thread after a cancel click, and only then calls showArriveDialog.

I plan to add an isAlive flag, set in onCreate next to instance. It is probably cleared in onDestroy, though that code still needs a look. The poller then reposts only while registrationId is null and isAlive holds. delayArriveTip becomes a uiHandler.postDelayed of two seconds, and the posted task checks isAlive before showing the dialog. uiHandler.handleMessage also returns early when the page is dead, because worker threads post to it and a message arriving after destroy would try to show a dialog on a window that is gone. I prefer a liveness guard over removing callbacks one by one, since several paths post to these handlers.

The test should pin down both behaviours. After enabling push, idling the main looper for 61 seconds must leave nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. For the arrive prompt, the test clicks btn_cancel and confirms the prompt is hidden. After idling two seconds it checks that the prompt is showing again, then confirms with btn_ok.